The smartphone adapter, and the related list adapter and screens, carry leftover clutter that gets in the way of reading them. Every filter method allocates a fresh empty list and then immediately overwrites it with a database result. A redundant String.valueOf wraps a concatenation that is already a String. The view holder goes through a throwaway local variable. Similar noise appears elsewhere in the app, including an unused list and import in the main activity. I want this cleaned up so the code says only what it does. Behaviour and what the user sees must not change.

In SmartphoneAdapter, each filter method (setFilter with a company, setFilterPrice, setFilterRAM, the no-argument setFilter, and the search one that wraps the name in % signs) first assigns `new ArrayList<>()` to smartphoneList. It then immediately reassigns it from the DAO via SmartphoneDatabase.getInstance(context). The first allocation is never read, so it is pure waste and misleads a reader into thinking an empty state matters. Dropping it leaves each method as one query plus notifyDataSetChanged. That is identical in effect, including when the DAO returns an empty list. The ArrayList import in this file may then become unused and needs a look. ListAdapter has the same pattern in its matching methods, so I'll clean it the same way for consistency.

In onBindViewHolder, the RAM/storage join is built as getRam() + ",\n" + getStorage() and then passed through String.valueOf. The concatenation already yields a String, because the middle operand is a string literal. The wrapper does nothing, and removing it cannot change the text, so "4GB" and "64GB" still render as "4GB," over "64GB". I leave the price line's String.valueOf alone. There it is doing real work: getPrice() probably returns a number, and passing an int to setText would be read as a resource id.

onCreateViewHolder can return the new SmartphoneViewHolder directly. The same idea applies in phoneViewActivity, where year and price are concatenated into strings and String.valueOf adds nothing. In PhoneListActivity a temporary String exists only to feed mainLabel.setText, and I'll inline it. setText gets a CharSequence either way, so there is no resource-id confusion. In MainActivity, list2 is never used, and removing it also frees the ArrayList import there.

None of this should alter behaviour, so the tests are about equivalence. The filters should show the same rows as before for a company, a price range, a RAM value and a search term, including an empty result. The RAM cell text should keep its comma and newline. The detail screen's title and "Tk …/-" price strings should come out unchanged.